The response adapters in our fragment package still reach the built-in string adapter through the `com.apollographql.apollo3.api.Adapters` holder object, and composite adapters are built with `Adapters._list_2(...)` and `Adapters._obj(...)`. The Apollo runtime we are moving to probably no longer offers that holder, so these files stop compiling and the Android app cannot build. The adapters should compile against the current Apollo 3 API. They must still read and write exactly the same JSON fields, in the same order and with the same nullability, so cached and network responses keep parsing as before.

Right now `ContentTrackingImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` for each of its eight string fields: country, language, pageId, pageName, pageType, platformChannel, platformEnvironment and platformVersion. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 7 fill the matching local, and any other result breaks the loop. `toJson` writes the eight name/value pairs in that same order into an object the caller has already opened, and each pair goes through `Adapters.StringAdapter.toJson`. The adapter logic is sound. The only problem is how it refers to the built-in string adapter.

The need comes from the Apollo API surface. The current runtime exposes the built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`, such as `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableAnyAdapter`. Wrapping is done with the extension functions `list()` and `obj()`. The `Adapters` holder and its `_list_2` and `_obj` helpers are probably gone or deprecated in the version we are targeting. Every call site that goes through that holder has to move. In this file that means replacing the `Adapters` import with a direct import of `StringAdapter` and dropping the `Adapters.` prefix at all sixteen call sites, eight reads and eight writes.

I could add a small local `Adapters` object that forwards to the new names and leave the call sites alone. That would be shorter, but it hides the real API. It also leaves every file depending on a shim nobody expects, and it does not fit the composite cases. In the accordion adapter, `Adapters._list_2(Adapters._obj(Content, true))` becomes `Content.obj(true).list()`, and mirroring that chain through a shim would be awkward. So I switch to the direct names. Each file imports only what it uses: `StringAdapter` here, and `NullableStringAdapter`, `IntAdapter`, `list` and `obj` where the other adapters need them. This file uses only the non-null `StringAdapter`, so nothing about nullability changes. A non-null adapter must not be swapped for a nullable one by accident in any file, and the `true` buffering flag on `obj` must be kept wherever it was passed before.

The same edit has to be made in every sibling adapter. That includes the ContentText, ArenaAccordionEntry and Video adapters and any other file still importing `Adapters`. I should search the project for `Adapters.` and `apollo3.api.Adapters` so nothing is left over. The build file's Apollo version probably needs a look too, to confirm it matches the API these imports expect. Enum adapters such as `ContentBlockType_ResponseAdapter` are our own objects and stay as they are.

For tests, the main guarantee is that the project compiles. Beyond that, a round trip through this adapter should be checked: give `fromJson` an object with all eight keys in a shuffled order and check every field lands in the right property. Then feed the result to `toJson` inside an opened object and check the keys come out in the fixed order with identical values. A test with an unknown key should confirm the loop still stops cleanly. For the accordion adapter, a content list with mixed typenames should parse the same as before. That shows the buffered `obj(true)` path still lets each element be read more than once.